The navigation-mode flag in NaviUtils is a public, writable `var enabled`. The name does not say that it means "real navigation rather than simulation". Any caller can also flip it directly instead of going through setNaviType. The flag should have a clear name, should be readable but only changeable through the existing setter, and should feed the guide's is_realnavi value the same way as before.

The helper parameters called `d` and `result` are also confusing and should get clearer names.

Right now NaviUtils holds `var enabled: Boolean = true`. setRealNavi assigns it, and both BaiduNaviActivity and BaiduNaviFragment read it into the "is_realnavi" bundle entry. "enabled" reads like a global on/off switch, not "real navigation versus simulator". Because the setter is public, any code could write it and skip setRealNavi. I'll rename it to `isRealNavi` and add a `private set`, so setRealNavi inside the object is the only writer. I'm keeping setRealNavi rather than exposing a public setter because its doc comment already ties it to setNaviType. The default stays true.

The main-thread helpers have a related naming problem. In successOnMainThread the Result is `d` and the payload is `result`, which invites mistakes. I'll call the Result `result` and the payload `value`, and do the same rename in errorOnMainThread. Behaviour doesn't change: the helpers call directly on the main looper and otherwise post to mainHandler.

Every reader of `enabled` has to move to the new name. That means the two guide setup paths and BaiduNaviRulesTest; other references probably still need a grep. The test should pin down that setNaviType with "NaviType_Simulator" makes isRealNavi false, and that a null argument makes it true again.